When an AppLovin interstitial fails to load, the ad class immediately requests another ad, and each failure triggers yet another request. On a network with no fill or no connection, this loops without end. Retries should be capped so repeated failures stop. A successful load should allow retrying again later.

Right now onAdLoadFailed clears interstitialAd, resets Constants.isInterstitialShown, calls loadInterstitialAd again with an empty onResponse, and then reports false to the original caller. The retry registers the same listener, so its failure runs onAdLoadFailed again and fires another request. Nothing stops this chain. With no fill or no network it keeps hitting the ad SDK back to back.

I'll keep a counter, count, on the class. A failure retries only while count is below 2 and bumps it by one first, so a run of failures gets at most two automatic retries. onAdLoaded sets count back to 0, which gives a later failure streak its full budget. I prefer this over dropping the retry, since a single transient failure still recovers. The caller's onResponse(false) still fires on every failure. I need to add the count field and check whether other callers of loadInterstitialAd expect unlimited retries. A test should pin down that continuous failures cause exactly two extra requests, and that a load in between resets the cap.